In the MySQL picture test class, the font style constant is the bare number 0, which forces a comment to explain that it means plain. The loop that renders each database word to an image also copies every constant into a throwaway local, and copies the output file into another local just to pass it to OCR. The code should say what it means directly and lose these needless copies, with no change in behaviour.

Right now `FONT_STYLE` is the literal 0, and inside the result-set loop `fontName`, `fontType`, `fontSize` and `fix` are just copies of `FONT_NAME`, `FONT_STYLE`, `FONT_SIZE` and `FIX`. Later `imgDir` is assigned `filePath` only so it can be handed to `instance.doOCR`. None of these locals is reassigned or used for anything else, so they only add noise. The magic 0 also depends on the reader knowing AWT's style codes. `Font.PLAIN` is that same value, and `Font` is already used in this file, so switching to it is purely a readability fix.

I'll define `FONT_STYLE` as `Font.PLAIN` and build the `Font` straight from the constants. The comment will say the style is plain rather than "style 0". The filename will use `FIX` directly, and `filePath` goes straight into `doOCR`. I'm keeping the constants themselves instead of inlining their literals at the call site, because named values at the top of the class are easier to change. Output file names, rendered images, OCR calls and the update SQL all stay the same. Any check is just that the images and `ocr_word` values match what the code produced before.